On the My Music screen, the grid is refreshed only when the response includes an opern list. If the list comes back null, the old items stay on screen, even when a main book was returned. The grid should always show what the latest response holds.

Right now the response handler builds dataSet from the main book, if there is one, followed by the opern list. But the call to mAdapter.data.clear() and setNewData(dataSet) sits inside the let block on simsOpernList. So when simsOpernList is null, a main book that was parsed is never shown. Whatever was displayed before (from an earlier load, pull-to-refresh or onResume) stays on screen and is stale. My fix is to move the clear and setNewData out of that let block, so they run once after both optional sources have been gathered.

Edge cases: if there is only a main book, the grid shows that one cell. If neither part is present, the grid is emptied rather than left showing old data. Clearing before setNewData still keeps refreshes from appending duplicates. A test should feed a response with a main book and a null opern list and check that the adapter holds exactly that one item.